The Koin definition that builds HotelLoaderHelper no longer lines up with its constructor. The parameter names it passes by name (hotelLoadingUseCase, searchUseCase, filterLoadingUseCase, appPreferences, cache) are probably out of date. The same drift likely affects the price calendar and tour price diagram factories. Each definition should again pass every dependency under its current parameter name, so the dependency graph compiles and resolves.

The factory lambda ignores its ParametersHolder and calls scope.get for each HotelLoaderHelper dependency, passing each one as a named argument. The names it uses appear to be old ones. The constructor now probably expects loadingUseCase, toursSearchUseCase, filtersUseCase, appStorage and developerPersistenceCache. A named argument the constructor does not declare is a compile error, so these definitions have to follow the new names. The sibling factories for PriceCalendarViewModel and TourPriceDiagramViewModel need the same treatment. There, appPreferences becomes appStorage and cache becomes developerPersistenceCache, and a few use-case names change too. The constructor declarations still need a look to confirm the exact spellings.

Switching to positional arguments is one option. I won't, because appStorage and htKzAppPreferences both take HtKzAppPreferences, and positional order could swap them without any error. Named arguments keep each mapping explicit. I'll order them to follow the constructor, update the doc comment to name appStorage and htKzAppPreferences, and leave the types each call resolves unchanged. Whether both preference parameters get the same instance depends on how HtKzAppPreferences is scoped, which is worth checking. A test should resolve HotelLoaderHelper and both view models from the real modules, for example with a Koin module check, so any future rename fails at test time.